The theme menu composable and its recomposition restart lambda are typed to take a ThemeState. The menu's settings actually belong to the broader settings state, so callers holding a SettingsState cannot pass it in. Both should accept SettingsState so the types line up.

Today MenuRestartLambda stores its settings as a ThemeState. When the composer restarts the group, the lambda hands that value back to ComposeStubsKt.ThemeMenu along with events, onEvent and the changed flags with the low bit set and then passed through FlowUtils.updateChangedFlags. ThemeMenu is being retyped to take a SettingsState. The lambda's field has to match, or it could not store the value that ThemeMenu received and could not pass it back on restart.

I only change the constructor's parameter type. The invoke body, the call arguments and the flag handling stay as they are. ThemeMenu's use of changedInstance(settings) for the dirty bits is type-agnostic, so the comparison logic is unaffected. The places that construct MenuRestartLambda, probably inside ThemeMenu itself, still need a look to confirm they now pass the SettingsState. A test should check that a restart re-invokes ThemeMenu with the same SettingsState instance and with the changed flags carried through.